When two consecutive GPS fixes share the same coordinates, the points layer tries to draw a direction dash for the zero-length segment between them, and the dash factor becomes infinite. Separately, old dash paths build up in the layer's geometry list while points keep arriving. Repeated positions should draw no dash, and stale dashes should be cleared.

Right now, whenever previousCoordinate is non-null, the layer builds a LineSegment from it to the new (lon, lat) and computes factor as halfLineLength divided by the segment length. The existing comment already admits that two equal consecutive points give a zero length and an infinite factor, so the dash endpoints come out as garbage. A GPS receiver that is standing still reports identical fixes often, so this case is routine. The simplest fix is to skip the dash when previousCoordinate.x equals lon and previousCoordinate.y equals lat. I prefer that to clamping the length or falling back to a default direction, because a repeated point has no direction of travel. The point itself still widens the envelope as before, and the comment should then say the length can never be zero inside that branch.

In both cleanup loops over the geometry list, only scaled point markers get removed today. Dash Path objects are probably left behind, so I'll also remove anything that is an instance of Path. A test should feed two identical points and check that no Path is produced and no NaN or infinite coordinates appear. It should also check that earlier Path entries are gone after a cleanup pass.